The AdMob banner does not follow the host activity's lifecycle. Today resume, pause and destroy only reach the Adam view, and only for Korean users. The AdMob view keeps running when the activity is paused and is never torn down. Lifecycle calls should reach the AdMob view for every user.

Right now resumAdview, pauseAdview and destroyAdview in AdsController each check isKorean and whether Adam_adView is non-null, then forward to the Adam view. Nothing forwards to mAdmob_adView. The doc comment even says the methods do nothing outside that case. So the AdMob banner keeps refreshing while the activity is in the background, and its destroy is never called. That probably leaks the view. The fix is to call resume, pause and destroy on mAdmob_adView unconditionally, next to the existing Adam guard, and to update the comment.

I'm making the AdMob calls unconditional, unlike the Adam path, so they do not depend on isKorean. That assumes mAdmob_adView is always set before any lifecycle method runs. I still need to check where it is created, and add a null guard if it can be missing. A test should pin down that pause, resume and destroy hit the AdMob view whether isKorean is true or false, and that the Adam view is touched only when isKorean is true and it has been assigned.